The view binding classes, among them the one for the one-key purchase dialog, implement an interface with an unclear name, b6.a_2. They should implement the standard AndroidX ViewBinding interface instead, so that code written against ViewBinding can accept them and readers can tell what the contract is.

LibMarketDialogCustomWebOneKeyPurchaseBinding currently imports b6.a_2 and declares that it implements it. It holds a ConstraintLayout rootView plus ten required children, all non-null once bind returns. The interface name says nothing about what it requires. The binding shape suggests a single getRoot contract, which matches androidx.viewbinding.ViewBinding, and that is probably why these classes were given it. Switching the import and the implements clause to ViewBinding makes the contract readable and lets these classes go to generic helpers typed on ViewBinding. I keep the fields and bind logic as they are.

I need to check that a_2 declares nothing beyond getRoot. If it does, or if getRoot has a different signature, the classes will not compile against ViewBinding. The same swap has to happen in every binding that implements a_2, including those that spell out b6.a_2 inline. Callers that cast to or accept a_2 need a look too. A compile check across all modules should cover the change, and a small test can assert that an inflated binding is an instance of ViewBinding and that getRoot returns the root.